In the part of UserManager's dial logic that re-checks a binding found by name, the local names c2, dc2 and m2 say nothing about what they hold. Anyone tracing why a leftover binding is kept or discarded has to work back through the casts to see which is the conference and which is the looked-up user. The names should say what they hold, so that this check reads on its own. Behaviour, logging and the handling of client version must stay exactly as they are.

Today the block fetches the conference with getConference(), and only if it is a DefaultConference does it look for a user with getUserWithName(dialName). When SIP is in use and nothing is found, it falls back to getUserWithUri(phoneNumber). If both come up empty, the binding is treated as another person's, so it is unbound, passed to removeUser and set to null. If a DefaultUser is found, its client version is set to clientVersion. The logic is fine. The trouble is only c2, dc2 and m2. The "2" hints at some earlier variable that has no meaning here, and "m2" hides that it is a conference user.

I plan to rename them to currentConference, defaultConference and conferenceUser. Adding helpers or restructuring the conditions would be tempting, but it would change the shape of code whose behaviour has to stay fixed. A pure rename keeps the risk near zero. The names are local to this block, so nothing outside it changes. I still need to check that the new names don't shadow a field or another local in the enclosing method. The instanceof DefaultUser check on a variable already typed DefaultUser is redundant and works as a null check here. I'm leaving it alone so this stays a rename.

No new behaviour means no new test is needed. The existing dial tests should still pass, covering a name match, a URI-only match under SIP, and no match, where the old binding is removed.